On the post screen, a user can start downloading a post's attachment, switch away from the screen, and come back while the download is still running. When that happens, the download finishing is probably no longer handled: the screen does not react as it would have without the round trip. Users who leave and come back should see the same result as users who stayed on the screen.

The existing test in PostsEventsTest builds PostActivity through setup(), keeps only the activity, and then checks that DownloadManager has one request. It sends ACTION_DOWNLOAD_COMPLETE broadcasts straight away, one with id 99 and one with id 0, so only a screen that never left the foreground is tested. The activity probably registers and unregisters its download-complete receiver around its lifecycle callbacks. If the receiver is dropped when the screen pauses or stops and is not registered again on the way back, or is registered twice, the completion is missed or handled twice after a round trip. I still need to check exactly where PostActivity registers the receiver and where it releases it, and make the two sides mirror each other, so that coming back to the screen restores exactly one registration.

For the test I keep the ActivityController instead of calling get() right away, so I can drive the activity through pause, stop, restart, start and resume after the request is queued and before the broadcasts are sent. The later assertions then check that the handling still happens after the round trip. The broadcast with id 99 stays in the test and should still be ignored. The one with id 0 should still be handled exactly once. Other test classes are moving to ActivityController in the same way.